The learning-report screens call the date helpers in `TimeFormatExtensions` as plain utility functions, e.g. `TimeFormatExtensions.isBeforeCurrentDateMinusOne(endAt)` and `TimeFormatExtensions.toMilliseconds(startAt)`. The comparisons are verbose, spread across several lines and hard to read. The routine adapter also wraps views in `visible(...)` and `gone(...)`. These helpers should be usable as extension-style calls on the value they act on. Every screen and adapter should use that one consistent style, so the arrow-enable and label logic reads clearly. Behaviour must not change.

In the learning activity screen, `isNextBtnEnabled` comes from `TimeFormatExtensions.isBeforeCurrentDateMinusOne(endAt)`. That value gates the forward arrow and picks the "7 days" / "Last 7 days" label. `isPreviusBtnEnable` is false when `progressDataStartAt` is null. Otherwise it compares `toMilliseconds` of `progressDataStartAt.orEmpty()` against `toMilliseconds(startAt)`, and the call is wrapped over three lines. The forward-arrow click handler repeats the `isBeforeCurrentDateMinusOne(endAt)` check. Nothing here is wrong functionally. The static-call form just buries the intent of each comparison.

Because the calls are qualified by `TimeFormatExtensions.`, those functions probably live inside an object. I'll import them directly, e.g. `TimeFormatExtensions.isBeforeCurrentDateMinusOne` and `toMilliseconds`, and call them as `endAt.isBeforeCurrentDateMinusOne()` and `startAt.toMilliseconds()`. That requires the functions to be declared as `String` receiver extensions on the object, which I still need to confirm or adjust there. The alternative of adding top-level wrapper functions would duplicate logic. Keeping them on the object and importing the members keeps one definition.

The same conversion applies in the program details top bar, the class attendance report, the class info adapter (`getTimeFromISO`) and the routine adapter (`get12HourTimeFromISO`, `getTimeMeridiemFromISO`, and views calling `.visible()` / `.gone()`). Edge cases stay as before. The null check on `progressDataStartAt` is still applied before `.orEmpty().toMilliseconds()`, so an absent start still disables the back arrow. An empty string reaches `toMilliseconds` exactly as it did. The click lambda still reads the local `endAt` var. A test should pin both arrows' enabled state and the label for windows ending before, at and after today minus one, and the null `progressDataStartAt` case, to prove nothing shifted.